The product lookup source for the scan screen still implements the project's own flow-source interface, with its own emitter type. That keeps it apart from the RxJava `Flowable` pipelines it feeds. It should plug straight into RxJava's `Flowable` creation, like the other sources.

ProductLoader implements FlowSource, and subscribe takes an Emitter2. Inside it calls DataBase.edit().getProductWithDetails(productId) on whatever thread subscribe runs on, then stores the result on the BaseScanFragment. The account sources are moving to io.reactivex.FlowableOnSubscribe with a FlowableEmitter parameter, so this class should match. Then it can be handed to Flowable.create without going through the db.FlowSource/Emitter2 abstraction. I switch the implemented interface and the subscribe parameter type, and drop the db.Emitter2 and db.FlowSource imports.

The class stays raw, with no generic parameter, and I keep the parameter name emitter2 so the body still compiles unchanged. Threading also stays the same: the lookup runs on the subscribing thread. Callers that build this through the old wrapper probably need updating to use Flowable.create with a BackpressureStrategy. A test should check that subscribing emits the looked-up product and that the fragment receives it.